Deleting an entry from the folder search's recent-search list still writes the updated history through an old extension-style save on the old preferences holder. The other search screens have moved to the shared save helper. Folder deletion should persist through the same path so all screens keep one consistent "LIST_RECENT" history.

Today, when a recent item is removed in FolderRecentListener, it drops the entry at the given position, serializes recentQueries with Gson, and calls saveString as an extension on PreferencesHolder.sharedPreferences. After that it refreshes the adapter. The trash, favourite and new folder query listeners are all switching to PreferenceUtils.saveString(PreferencesHolder.preferences, ...). That probably means the extension import and the sharedPreferences accessor are going away or being renamed. If this listener is left as it is, it will probably stop compiling, or it will write to a different store than the one the other screens read.

The fix is to swap the import for PreferenceUtils and pass PreferencesHolder.preferences explicitly. The key stays "LIST_RECENT" and the JSON stays the same, so the history that is already stored keeps working. I still need to check that no other caller uses the old extension. A test should delete an item and then confirm that the stored "LIST_RECENT" JSON no longer has it and matches what the adapter received.